On the two-proportions hypothesis test screen, the significance-level field does not work with the in-app numeric keyboard. The other inputs do. Focusing the alpha field should route the custom keyboard's keys into it, and the system soft keyboard should stay hidden, as it does for the other inputs.

In the setup runnable, each data input (successesOneInput, sampleOneInput, successesTwoInput, sampleTwoInput, differenceInput) gets a focus listener, and most of them get setShowSoftInputOnFocus(false). alphaInput gets neither. So when the user taps the significance level, the in-app keyboard probably keeps writing into whichever field it was last bound to, and Android may also pop up its own keyboard. I'll give alphaInput a focus listener that simply calls activity.bindKeyboardInput(activity.alphaInput), and turn off its soft input. The other inputs use dispatcher classes with numeric codes, and those probably trigger validation or recalculation that alpha doesn't need, so a plain binding is enough. That assumption still needs a check against what those dispatchers do.

In the job test I'll focus Deseado1 first, then N_significancia, so a real focus change happens. Then I click Point and Number5 on activity.keyboard and assert the field reads ".5". That also shows a leading point is accepted on an empty field. I'll also assert that getShowSoftInputOnFocus() returns false.